When the system recreates the block-user suggestion dialog, for example after a configuration change or process death, it comes back without its listener or block type and crashes when it reads them. The restored dialog should close quietly, the way its report dialog already does, and not crash.

Today newInstance sets the lateinit fields blockType and listener on a fresh BlockUserSuggestionDialog, and onViewCreated reads blockType right away to pick the message. The click handlers read listener. When the framework rebuilds the fragment itself, it goes through the no-argument constructor and never calls newInstance, so both fields stay unassigned and the first read throws an UninitializedPropertyAccessException. A listener can't go into a Bundle, so there is no state I can restore. The report dialog probably handles the same case by dismissing, and I want this dialog to behave the same way.

In onViewCreated, after super, I check ::listener.isInitialized. If it isn't set, I call dismissAllowingStateLoss, because a commit after state save would throw, and return before anything touches blockType. Checking only listener is enough, since newInstance always assigns both fields together. I also need to update the comment on newInstance. A test should recreate the dialog and confirm it dismisses without crashing, and it should confirm the normal path through newInstance still shows the comment or chat message.